On devices whose language uses a comma as the decimal separator (for example German or French), the book list breaks when it shows the download size of a book that isn't downloaded yet. The size should display as expected, such as "1.5M", whatever the device locale.

When a book hasn't been downloaded, the adapter builds `downloadSize` by dividing `book.getTotalSize()` by 1024*1024 and formatting it with `String.format("%.2f", ...)`. It then passes that string to `Float.valueOf` so trailing zeros drop, and appends "M". `String.format` without a locale uses the default one, so in a comma-decimal locale it produces "1,50". `Float.valueOf` only accepts a dot, so it probably throws `NumberFormatException` while the row is being bound.

The smallest fix is to pin formatting to `Locale.US`. The string is only an intermediate value for parsing, so a stable dot format is right here, and the shown text stays the same as on English devices. I could rework the rounding without the string round-trip, but that would change more than the bug needs. A test should run under a comma-decimal default locale and check that 1572864 bytes gives "1.5M" with no exception.